The partner login token check in SdkController is cluttered with single-use temporaries. There is a local for the SdkManager singleton, one for the Call, and a pre-declared result string. The same noise appears across the SDK's network code. I want it tidied with no change in behaviour, so the request and response handling read plainly.

Right now the partner login flow stores SdkManager.getInstance() in a local that is used once. It keeps the Call from apis.loginVerifyToken in login2 only to call enqueue on it. In onResponse it declares result as null before the try, assigns body.string() to it, and then parses it into a JSONObject. None of these names is read again. They only spread a simple request/parse path over extra lines.

I'll inline them. The public params come straight from SdkManager.getInstance().getPublicParamsForPartner(params), enqueue is chained onto the call, and body.string() goes directly into the JSONObject constructor inside the same try. The null-params early return, the null-body check that routes to onFailure, and the state logging all stay. The order of evaluation in onResponse is unchanged, so body.string() is still read once inside the try and its exception is still caught there. The same cleanup applies to SdkImpl, EventController, UploadEvent, PayController, JSONObjectRequest and SdkManager's sign helpers. No new tests are needed beyond confirming that login verification still logs the state.